The floating timer settings screen is harder to read than it needs to be. The default text colour appears as the raw literal 0xFFFFFFFF in several places, while the shared data holder stores the same white as -1, with a comment needed to explain that they match. The background-image helper also uses oddly named locals that read like view IDs. I want the code to say "white" where it means white, and to use plain local names, so the default colour is clearly the same everywhere. Behaviour must not change at all.

Today the screen initialises textcolor01 and textcolor02 to 0xFFFFFFFF and resets them to the same literal when spinner position 0 is chosen. The holder starts its static copies at -1, which is the same int value. Using Color.WHITE in all of these places makes that obvious and removes the part of the comment that only existed to explain -1. Color.WHITE is the same opaque-white int, so nothing stored or passed to HandleData.setTextcolor01 or setTextcolor02 changes. The holder needs an android.graphics.Color import. This screen probably needs one too unless it already imports Color, so I'll check.

In the picture callback, size is only read once, in the check that exactly one picture came back. I'll compare pictures.size() directly. A failed or empty pick still keeps the previous background. In rectDrwable02, iv_dialog_head and RoundedImg become bitmap and roundedImg. The method still wraps the decoded bitmap in a RoundedImageDrawable with a dp(10) radius. A null from BitmapFactory.decodeFile is still passed through unchanged. I'm not renaming the method, even though its name is odd, because callers elsewhere would have to change too and that goes beyond this tidy-up.

Alongside this, HandleData.float_time moves from !Floatmanager.getSize() to !Floatmanager.isEmpty(), which depends on the matching change in Floatmanager. I need to confirm that isEmpty returns exactly what getSize did. Otherwise the "close the old floating window first" warning would fire in the wrong case. A test should check that both colour defaults and the position-0 reset still equal 0xFFFFFFFF. It should also check that one picture sets the drawable while zero or several leave it alone, and that the warning branch is taken under the same condition as before.